The store database classes (the DAOs and StoreTransactionRunner) live under a `data.service.store` package. Everything else in the data layer uses the plural `data.services`. That mismatch is confusing, so the store package should be renamed to `data.services.store`. All callers, including the gemstone DI modules, need to keep compiling.

Today this gemstone DI module imports AssetsDao, BalancesDao, PricesDao and StoreTransactionRunner from `com.brireria.android.data.service.store.database`. Its own package is `data.services.gemstone.di`, and the gemstone stores it wires are also under `data.services`. The singular `service` segment is the odd one out. Once the store database package moves to `data.services.store.database`, every import of the old path breaks. The fix here is to point these four imports at the new package.

I am moving the package rather than adding aliases or a second copy. Java has no package aliasing, and duplicate DAO classes would split the Room setup. The same import change applies to the perpetual, stake and transaction DI modules, TokensModule and the stream/wallet wiring, plus any other user of AssetListDao, SearchDao, StakeDao and the rest. I still need to check non-Java references such as Room schema or config files that spell out the package name. Success means a clean build and no leftover `data.service.` references.